The SDK's FrameBuffer, camera-session, audio-format and file types expose their accessors as single-letter methods such as a(), b() and c(). Readers of the preview, decode and audio code cannot tell what is being fetched, and mistakes are easy. The wanted outcome is descriptive method names, used consistently at every call site.

In the MJPEG preview thread, the frame is wired to preview.frameBuffer through frame.a(...). Each frame is then pulled with myCameraSession.a(frame), and an empty frame is detected by frame.b() == 0. The log text at that point already says "getNextVideoFrame", so the code's own messages name the real meaning while the calls hide it. The same opaque a/b/c pattern appears in the H.264 feed, the video decode runnable, both audio threads, and the thumbnail loader. There, b() on the session means audio rather than video, and c() on the frame is the presentation time. That overloading of letters across types is the real hazard.

I'll rename at the source: setBuffer, getBuffer, getFrameSize, getPresentationTime on FrameBuffer, getNextVideoFrame and getNextAudioFrame on the session, plus getAudioFormat, getFrequency, getSampleBits, getNChannels and getHandle. Adding wrapper methods beside the old ones would leave two names for each operation, so the old ones go and every caller is updated together. Behaviour must not change, and the empty-frame check keeps exactly == 0. A compile of the whole project is the main check. A quick test should confirm that getFrameSize and getBuffer return what setBuffer and a fetched frame supplied.